The audio player screen shows a bare "listening to" label when the current item has neither title nor url. It can also crash resolving an asset path while no playlist is loaded, and it leaves a pending service bind and a blinking indicator running after teardown. Fix these so the screen shows nothing and cleans up fully.

The now-playing text builder always passes describeText through R.string.listening_to, even when describeText ends up empty. So an item with nothing to describe still produces the label text. I want an empty string in that case, and the formatted label only when there is something to show. In the asset loading task, the code reads playlist.folder without checking, and playlist can probably be null by the time that task runs. Treating a missing playlist like an empty folder keeps the plain item.url path.

In teardown, unbindService runs only when serviceBound is set. If bindService was called but the connection has not arrived yet, serviceBinding is true, nothing unbinds, and the connection probably leaks. Testing either flag fixes this, and both flags are already reset afterwards. The same teardown also calls hideRefreshAction but never stops the blinking, so I add stopBlinking next to it. The sibling audio screens need the same four fixes. Tests should cover three things: an item with no title or url yields an empty string, an asset item with a null playlist does not throw, and tearing down mid-bind unbinds.